In WarnDialog, setStyle switches on bare integers 0, 1 and 2, so readers and callers must guess which number means which button layout. The style values should be matched by readable names so the code documents itself and callers are less likely to mix up styles.

Right now setStyle in WarnDialog compares the style argument against the literals 0, 1 and 2. Case 0 shows only submit, case 1 shows only cancel, and case 2 shows both plus the mid_view divider. Nothing in the switch says what those numbers mean except the visibility calls beneath them. The only code file touched is this one, so the names STYLE_NO_CANCEL, STYLE_NO_SUBMIT and STYLE_BOTH_BUTTON probably already exist as int constants on the class. I still need to check that they do, and that they hold exactly 0, 1 and 2 in that order.

I'm replacing the literals with those constants. I'm not switching to an enum, because that would change setStyle's int signature and break existing callers. The case constants must be compile-time constants, meaning final ints initialised with constant expressions, or the switch won't compile. Behaviour is unchanged as long as the values match. A test should set each style and assert the visibility of submit, cancel and mid_view.